Registration, login and password reset send the account password as a GET query parameter, and after a successful login the plain password is saved into the app's preferences. Credentials should go in the request body, and the password should no longer stay on the device.

In this activity, the sign-up call to "jc/jc_main/sysuser_sign_up" and the follow-up login to "jc/jc_main/no_login" both go through MyHttpClient.get, so the requestParams, password included, end up in the URL. On success, setLoginPort's handler also calls editor.putString("password", password) next to auid and user_key. I'm switching both calls to MyHttpClient.post with the same arguments. I'm replacing the stored password with editor.remove("password"), which also clears any value an earlier version already saved. The same changes apply to UserLoginActivity and to the reset_pw call in ResetPasswordActivity.

I still need to confirm a few things. MyHttpClient.post should take the same parameters and put them in the form body. The server has to accept POST on these endpoints. Anything that reads "password" back from preferences, such as auto-login, probably needs reworking to use auid and user_key instead. In UserLoginActivity the removal only runs when password is non-empty, so that path is worth checking. A test should confirm that these requests go out as POST with an empty query string, and that "password" is missing from preferences after sign-up and after login.